Several identifiers in the codebase are misspelled. In the dialog base class, the private helpers that turn the width and height ratios into layout sizes say "Radio" where "Ratio" is meant. This is a typo cleanup so the names match what the helpers do and readers are not misled.

BaseDialogFragment reads the display size into a Point. It passes point.x and point.y to two private helpers, transferRadioToWidth and transferRadioToHeight. Each helper returns MATCH_PARENT when its ratio is 1.0 and WRAP_CONTENT when it is 0.0. Otherwise it returns the pixel size multiplied by the ratio, truncated to an Int. The helpers work from widthRatio and heightRatio, so "Radio" is a typo for "Ratio".

I'll rename them to transferRatioToWidth and transferRatioToHeight and update the two call sites in the window setup. The bodies, the equality checks against 1.0 and 0.0, and the setLayout and setGravity calls stay exactly as they are. I'm only renaming, not changing any logic. Both helpers are private, so no subclass or other file can reference them.

The same pass fixes other typos: canelDownload becomes cancelDownload in DownloadUnit and its callers, and setupHeartRateLinChart becomes setupHeartRateLineChart. A compile check covers this change. Existing behaviour tests for the dialog sizing should keep passing unchanged.